The screen for posting Moments entries and adding comments still calls the shared helpers for making record ids and formatting the picked time by their old names and signatures. Those no longer match the utility classes, so the screen stops compiling. It needs to use the current helpers while keeping the same ids, saved times and displayed times.

Today the screen calls DbUtil.generateId() in two places: for the commentId of a new Comment before saveOrUpdatComment, and for the circleId of a new Circle. In onTimeSelect it passes the picked Date straight to TimeUtils.formatDate. The shared utilities now expose a time-based id helper, DbUtil.currentTimestamp(), and a formatDate that takes epoch milliseconds. Other callers, such as the transfer-record screen, move to the same naming (currentTimestamp, and hideKeyboard in place of hideSoftKeyboard). The fix here is only to call the new names. Comment.commentId is a String, so the id helper must still return a String.

Inside the picker callback I pass date.getTime() to formatDate. That is the same value already stored in submitTime, so the text shown and the time saved come from one instant. submitTime, setResult(RESULT_OK) and the save flow stay as they are. Two posts saved in the same millisecond probably share an id, as they likely do now. That still needs a look, but it is not this task. A test should check that a saved Circle and a saved Comment get non-empty ids, and that the displayed time matches submitTime.